In DynamicBitmapFont, the helper that flags surrogates and non-XML control characters is called isValidChar, yet it returns true for exactly the characters that are not valid XML. The name misleads readers of the glyph-splitting loop and anyone calling it. Rename it so it says what it detects.

The predicate returns true when a char is not 0 and not '\t' or '\n', plus further checks further down. The Chinese comment above it already says it returns true for characters outside the legal XML range, such as surrogates, which must be merged with the next char. The splitting loop relies on that: when the predicate is true it joins c with chars[i + 1] into one symbol and skips the partner, and a trailing one stays alone. So the behaviour is right and only the name is backwards. I rename it to isInvalidXmlChar rather than flipping its logic to match the old name, because flipping would mean negating the call site and would risk changing behaviour. I don't touch the body.

The method is public, so other callers may exist. The project still needs a search for isValidChar and any overrides. Nothing in this file besides the loop seems to use it. A test should check that a surrogate pair, for example an emoji, still comes out as one symbol, that '\n' and '\t' stay single, and that a lone trailing surrogate stays alone.